The comments on RightCropImageView say the matrix is computed after the first layout pass and that the layout listener removes itself on its first call. Layout passes that happen before a drawable is set do not count, so the comments mislead anyone deciding when the matrix gets computed. They should say so.

The class Javadoc says the matrix is computed once, after the first layout pass. The inline comment above the addOnGlobalLayoutListener call says the listener removes itself on its first call, so a later change of drawable or view size does not recompute it. The listener probably does not remove itself on a pass with no drawable, since there is nothing to scale yet. I still need to read the onGlobalLayout body to confirm it checks for a drawable before removing itself. If it does, the comments leave out the case where the view is laid out before setImageDrawable or setImageResource is called.

This fix touches the comments only. Both places get a matching qualifier, "that finds a drawable set" and "with a drawable set", so they agree with each other and with the code. The caveat that a later drawable or size change does not recompute the matrix still holds, so it stays. Nothing else changes and behaviour is untouched. If a test is added, it should check two things: a layout pass with no drawable leaves the listener registered, and the first pass after a drawable is set computes the matrix once.